The start-up database adapter builds its database path from a hardcoded "/data/data/com.ixveno.njtapp/databases/" prefix. That breaks when the app's data directory differs, for example on secondary users or with another package id. Checking and copying the bundled database should use the directory Android actually assigns.

In NJTMobileStartDBAdapter's helper, both checkDatabase and copyDatabase build the file path by joining a fixed "/data/data/com.ixveno.njtapp/databases/" string with DB_NAME. checkDatabase opens that path with the password. copyDatabase streams the asset of the same name to it. If the real data directory is somewhere else, the open fails or the copy lands in the wrong place. I'll use context.getDatabasePath(DB_NAME).getPath() in both spots. The helper already holds a context for getAssets(), and this is the location SQLiteOpenHelper itself uses, so checking and copying stay consistent. The station-location and read-ticket adapters have the same hardcoded prefix and need the same fix.

The ApiClient import also moves from app.crypto to app.common.client, to match where that class now lives. Its usages in this file still need a look. A test should check that the copied file lands at getDatabasePath(DB_NAME) and that checkDatabase opens it from there.